The ad view classes expose methods with arbitrary numeric suffixes, such as loadAd4, loadAd9, onAdFailedToLoad2 and onAdOpened9, and each class uses different numbers. Callers have to remember which number goes with which class. Load methods and listener callbacks should have plain, consistent names across all the ad views, so the API is predictable.

Right now AdMobNativeFullScreenInterstitial exposes loadAd4, and its FullScreenListener declares onAdOpened4 and onAdFailedToLoad2. AdMobNativeOnResume uses loadAd9 with onAdFailedToLoad4 and onAdOpened9. AdMobNativeOnResume2 uses loadAd10 with onAdFailedToLoad5 and onAdOpened10. AdMobNativeInterstitialRewarded3 uses loadAd8. It is unclear what the suffixes mean. They carry no behaviour and only make the classes look unrelated. I will rename every one of them to loadAd, onAdFailedToLoad and onAdOpened. Inside the SDK AdListener overrides, the renamed callback now has the same name as the enclosing onAdFailedToLoad(LoadAdError) and onAdOpened() methods. The calls go through the listener or callback reference, so they stay unambiguous. I am not introducing a shared interface here, because that is a bigger design change than this cleanup needs.

Everything that implements or calls these methods has to follow. That includes InterstitialAdManager, with its load() and its overrides, and the doc comments that still mention loadAd4, loadAd9 and loadAd10. Other implementors of the callback interfaces elsewhere probably need the same edit, and the compiler will flag any I miss. AdsTest must call loadAd and override the new listener names. Its existing assertions, "ready" with isAdShown true on success and "failed" with isAdShown false on failure, should still pass unchanged, which confirms the behaviour is identical.